The shopping-country picker only displays the offered countries and the current choice. Tapping a country does nothing, so a household cannot change the country its stores belong to. Picking a country should save it as the stores' country. While the save runs, the picker should be blocked. When the save succeeds, the new choice should appear ticked. If it fails, the user should see a French error message.

Today CountriesViewModel only launches SyncTask body 4 from init to load the countries and the current choice into uiState. It has no path back to ShoppingRepository, so the picker is read-only. I'll add a select(code) on the view model. It first copies the state with the busy flag set, so the rows get disabled and the picker waits. It then calls repository.setShoppingCountry(code) in viewModelScope. On success it records code as the chosen one and clears the busy flag. On any exception it clears the busy flag and sets the error text "Impossible d'enregistrer le pays.". I'm using uiState.update with CountriesUiState.copy rather than replacing the whole state, so the loaded country list is kept.

Other pieces change with it. The factory builds a CountriesViewModel when kind is 5. The row builder gets a kind 1 that ticks the chosen code and calls onChoose on tap only while enabled. Where the picker passes select in as onChoose still needs a look. A test should check three things. The busy flag is set while the save is pending. A success leaves the code chosen with no error. A failure keeps the previous choice and shows the message.